The paywall screen reads the view model's observable state (subscription success, readiness, and whether products have loaded) through getter-style method calls. The view model is moving these to plain read-only Kotlin properties, and the screen must follow so the project compiles. The screen has to behave exactly as now: it still hides the loading state after the status check, reacts to a successful subscription, and picks up product details once they load.

Today PaywallScreen calls viewModel.isSubscribeSuccessful(), viewModel.isReady() and viewModel.getProductsReady() and passes each result to observeAsState, with a default of false for the first two and none for the products flag. These calls sit directly in the composable body, so they run on every recomposition. Exposing the LiveData as properties (isSubscribeSuccessful, isReady, productsReady) is the idiomatic Kotlin shape and makes clear that the same object is observed each time. With a method, a reader cannot tell without looking whether it might build a new LiveData on each call. I am switching to property access at all three places and leaving the observeAsState defaults untouched. getProductDetails keeps its method form because it takes an argument ("yearly" and the others).

The view model's declarations need checking to confirm the properties exist with the same LiveData types, and any other callers of the old methods probably need the same edit. I am also dropping the LoadingDialog import, which appears unused here even though the local loadingDialog state flag stays. I will confirm the file still compiles without it. A test should verify three things: the screen recomposes and fills in plan options and price once productsReady emits, isReady turning true clears the loading state, and a true value from isSubscribeSuccessful still triggers the LaunchedEffect that opens the success dialog.